The review media layout still refers to its logger, the video player's state field and a base-class media-binding method through short, unclear names such as a_2, videoPlayer.b and bindMediaByType. The other item layouts and the base activity are moving to the readable logging library and the readable video player API. This class has to follow the same names, or it will not build against the shared base layout. Its logging and reward-dialog decisions should behave exactly as before, so that the code can be read and maintained without guessing what each call means.

Right now the class logs through a_2.b and a_2.d. showRewardDialog checks whether the video finished by comparing videoPlayer.b against 6. After the flagged bind in onItemActionFlagged, it calls bindMediaByType for type 5 items. None of these names says what it does. The sibling layouts in this refactor, such as UserCollectItemLayout and FenravoItemLayout, now use com.orhanobut.logger.Logger, JCVideoPlayer's named members like release(), and bindMediaContent. So this class probably stops compiling once the base class renames its media-binding method.

I'll swap the import for Logger and keep the log levels the way the siblings map them: a_2.b becomes Logger.d and a_2.d becomes Logger.i. The message strings stay untouched. The player field becomes currentState, and the literal 6 stays as it is, because changing that comparison is a separate decision. The call after the flagged bind becomes bindMediaContent. I could add a local alias for the old method name instead, but that only keeps the unclear name alive. Renaming the call site matches what UserCollectItemLayout does.

I still need to check that the base layout really exposes bindMediaContent with the same visibility. I also need to check that currentState is reachable on the player type this class holds. Any other subclass still calling bindMediaByType will have to move too. A test should pin down showRewardDialog's results. A type 3 item returns isPlayed && gifLoaded. A video item needs isPlayed plus either the short condition or the long one, and the long one requires currentState == 6. Every other type returns previewShown. Type 5 items should still bind their media after onItemActionFlagged.